The time picker dialog fills its hour and minute wheels with the app's own number adapter. It reads the selection back through an opaquely named `f()` call on the wheel. The other picker screens are moving to the picker library's own adapters and accessors. This dialog should do the same, so that all pickers share one wheel API. It must keep its 0–23 hours, its 0–59 minutes and its default hour of 7.

Today `onPrepare` looks up `hourWheel` and `minuteWheel`. It gives them an app-local `NumberWheelAdapter` with ranges 0–23 and 0–59, labels them "时" and "分", and puts the hour at item 7. On confirm, `onClick` reads both wheels with `f()`, which has an unclear name and means nothing to a reader. It then logs the values and pads them into an "HH:MM" string. The controllers and `WheelTimePicker` are switching to `com.bigkoo.pickerview.adapter.NumericWheelAdapter` and the library's named methods. If this dialog keeps the local adapter, it is the one holdout tied to it. That would probably block removing the local adapter later.

I'll swap in `NumericWheelAdapter` with the same bounds. I'll read the selection through `getCurrentItem()`, which `WheelTimePicker` already uses on its month wheel. Both ranges start at 0, so the item index is the hour or minute value itself. That means no `getAdapter().getItem(...)` lookup is needed, unlike the year and month wheels in the controllers. The minute wheel still has no `setCurrentItem`, so it keeps opening at whatever the wheel shows by default. A test should confirm with no changes and expect "07:xx". It should also pick the ends of each range, such as 23 and 59, to check the padding still gives "23:59" and that 0 gives "00".